The message classes in app.proto, Record among them, build on a base class and an input reader whose names are unclear. Each one parses through single-letter calls such as a, r, n, q, c and m. That makes the parsing logic hard to read, review and maintain. It also keeps these messages from working with the standard protobuf nano runtime. Record, along with its sibling messages, should extend the nano message type and read fields through the nano input buffer. Its existing field behaviour must stay exactly the same.

Today Record extends b.e_2 and overrides a(b.a_2). The loop reads a tag with r(). Field 1 is read with n() and kept only when it is 0 or 1. The label comes from q(), and a later label replaces an earlier one. Each nested message is created lazily if null and then filled with c(), so repeated occurrences merge into the same instance. Unknown tags go through m(tag), and the method returns when that call fails or the tag is 0. The opaque names hide that this is ordinary nano parsing.

I'll make Record extend MessageNano and override mergeFrom(CodedInputByteBufferNano), which declares IOException. The calls map to readTag, readInt32, readString, readMessage and skipField. I am keeping the switch, the rule that drops any flag other than 0 or 1, the lazy allocation and the string replacement as they are. The goal is a rename, not a rewrite. A more idiomatic form would change behaviour, and callers may rely on the current behaviour. The imports have to be added. The other message classes, such as WrapperMessage, Group, Series and Section, are moving the same way. The remaining message classes probably need the same move, and anything that calls a(...) directly still needs a look.

Tests should parse bytes where field 1 is 2 after an earlier 1 and confirm the flag stays 1. They should check that a second label wins. They should check that two occurrences of field 2 merge into one Rect. They should confirm that unknown fields are skipped and parsing goes on.